IfconModule still depends on the old Bua3Module. It reads the call-mode flag through bua3.b£2$ds.££b£2j and falls back to mub.pds1.£pdsnp for the program-name default. The sibling modules (Ns0, Gmq, Ifdip, MovementEntry) are moving to the shared base module and the new MuModule data-structure names. IfconModule has to move with them so it keeps compiling against that API and reads the same shared state they do. Its behaviour must not change: the same defaulting and the same call-mode branching.

Right now IfconModule injects Bua3Module under the field name bua3 and reads the "1" flag from bua3.b£2$ds.££b£2j in two places. The first is the branch that copies brenti into mub.£pdsds, makes the call and copies the structure back. The second is the branch that fills £ifar1, £ifar2 and £ifar3 from £$co01, "CN" and £$co02. Separately, when ££atco leaves £$coam blank, £$coam falls back to mub.pds1.£pdsnp. The other modules in this refactor now read the same flag through BaseModule.paramsDs.££b£2j and the program value through MuModule.£mu_£pds_1.£pdsnp. IfconModule has to follow, or it will point at names that are going away.

The fix is a rename. I swap the Bua3Module import and injected type for BaseModule and keep the field name bua3, along with its "Variabili per BUA3" comment, so the call sites stay readable and the change stays small. I then point the two flag checks at paramsDs.££b£2j and the fallback at £mu_£pds_1.£pdsnp, and update the comment that names the fallback. Renaming the field to something like base would be tidier, but the sibling modules keep bua3 as well, and consistency across them matters more here. This module probably reads nothing from the old b£1$ds, so settingsDs is not needed, but I'll grep to confirm no other Bua3Module member is referenced.

The key point is that paramsDs and £mu_£pds_1 must be the same injected instances the other modules use. If they are not, the flag would quietly diverge between modules. A test should set paramsDs.££b£2j to "1" and then to something else, and check that indicator 37 is passed to the call only in the "1" case and forced off in the other case. It should also check that a blank £$coam picks up £mu_£pds_1.£pdsnp, and that a non-blank one is kept.